The field names in the new-vacation screen state are vague or misleading. isDialogShown does not say which dialog, isSnackbarShown hides that it is an error snackbar, and contractErrors really holds per-contract vacation-day validity. Renaming them would make the state readable and consistent with the shared UI component parameter names.

Today NewVacationUiState has isDialogShown, isSnackbarShown, areVacationDaysForContractsLoading and contractErrors. Each name is either too generic or describes the wrong thing. The dialog is the send confirmation. The snackbar only ever shows errors, and its text comes from isSendVacationError. The loading flag covers fetching vacation days. The map, keyed by contract id, holds MappedContractError entries that decide whether a contract's vacation days are invalid. I am renaming these to isConfirmationDialogShown, isErrorSnackbarShown, isLoadingVacationDays and invalidVacationDaysMap. Types and defaults stay as they are, so the behaviour does not change.

Every reader and writer has to follow the rename. The NewVacation screen's LaunchedEffect keys on the snackbar flag, and its comment names it, so both move to isErrorSnackbarShown. The view model probably also sets and copies these fields, and that still needs a look. Some section composables take their own parameters, such as areVacationDaysForContractsLoading and contractError, and those can keep their names for now. The shared component parameter renames in the same sweep only need to compile. A test could check that the snackbar effect still fires after the flag goes back to false and then to true.